Password login on this screen does not work properly. The password field does not behave as a proper masked text field. A valid password can mark the phone number as valid and hide the phone error even when the phone is wrong. Pressing login does not send the entered password. Users need phone and password checked separately and a real password login sent.

Today the password field's `getInputType` returns only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is probably not treated as a text password field, so masking and the keyboard may be wrong. Combining it with `TYPE_CLASS_TEXT` is the standard form. The validation state is also tangled. When the phone check fails, it shows `errorPhone` but leaves `phoneValid` unchanged, so an earlier true value survives. The password editor-action handler, on a valid password, hides `errorPhone` and sets `phoneValid = true`. That lets a good password stand in for a good phone number. The login path then checks `phoneValid` and calls `viewModel.loginWithCode(phone, getString(R.string.login_by_password))`. That sends a label string where the password should go, so the typed password never reaches the request.

I'll reset `phoneValid` to false in the failing phone branch. I'll remove the phone-state changes from the password handler, which should only validate and move focus to `etInputCode`. The login call becomes `loginWithGzh(phone, 2, "", password, this)`. The `2` probably selects password mode, and the empty string fills the unused code slot. I should confirm that signature and the meaning of the argument in the view model. Tests should pin three things: an invalid phone after a valid one blocks login, a valid password alone never clears the phone error, and the request carries the entered password.